The plug-in speaks the wrong intent namespace. Its edit screens, fire and query receivers, and requery request all use action and extra names under "com.soldevo.locale", while the Locale-style host uses the "com.twofortyfouram.locale" names. As a result, the host probably cannot find or talk to the plug-in. Picked settings and conditions come back under extras the host does not read, and FIRE_SETTING and QUERY_CONDITION broadcasts never match. The plug-in should use the standard namespace everywhere so that setting a profile and checking it as a condition work from the host again.

Today every string the plug-in exchanges with the host starts with "com.soldevo.locale". That covers the EDIT_SETTING, EDIT_CONDITION, FIRE_SETTING, QUERY_CONDITION and REQUEST_QUERY actions, and the BUNDLE, BLURB and ACTIVITY extras. PluginReceiver compares the action and reads the bundle under those names. So does PluginConditionReceiver. ProfilePickerDialogFragment writes its result under them, and ProfileActivationUtils builds INTENT_REQUEST_REQUERY with them. The host sends and reads the "com.twofortyfouram.locale" names, so nothing lines up. The locale api R class also sits in a "com.soldevo.locale.api" package, and its resource names carry the same prefix.

The fix is a straight rename of the prefix in every place. I considered pulling the names into shared constants, because the same literals repeat across receivers, the picker and the test. But the codebase inlines these strings everywhere, and I want the smallest, most reviewable change. The real risk is a partial rename: one receiver left on the old action just stops firing, with no error. So I search the whole project for the old prefix. The manifest's intent filters probably declare the same actions and still need a look. Any layouts or menus that reference the renamed locale resources need checking too.

The Robolectric PluginTest has to move along with the code. Its BUNDLE constant and the actions it uses in pick() and query() become the new names. Otherwise it would keep passing against old strings that nothing sends any more, or fail for the wrong reason. The expected values stay the same:
- the blurb is msg_plugin_profile followed by " Night";
- a query returns 17 before any profile is active and 16 after FIRE_SETTING activates it;
- a fresh condition picked at row 0 again returns 17.

What the test pins down is the full round trip under the new namespace. The edit activity returns the bundle and blurb under the new extras. The FIRE_SETTING broadcast reaches the receiver and starts activation, which sets the ringer and media volumes. The QUERY_CONDITION broadcast is answered by the condition receiver with the right result code. If any piece still used the old prefix, one of those assertions would break.